Several activities and fragments put Kotlin's `!!` after `findViewById` calls. The compiler flags these as unnecessary non-null assertions, because `findViewById` already returns a non-null platform type. The warnings add noise and make it look like these views could be missing.

Clean up these redundant assertions in `SetUserInfoActivity` and in the related screens. Nothing about how the screens behave should change.

In `SetUserInfoActivity`, `onStart` passes `findViewById<ShadowView>(ViewIds.svInputWindow)!!` to `SoftKeyboardObserver.attachTo`. The confirm button setup calls `tvConfirm!!.setOnClickListener`. The nickname-empty and nickname-too-short branches call `findViewById<NormalEditText>(ViewIds.petInputFirst1)!!.showWarning(...)`.

Here `findViewById` is the Activity method with a generic `T`, and the compiler treats its result as non-null. So `!!` adds no runtime check beyond the one that already happens on dereference, and it only produces warnings. If a view were missing, the call would still throw a `NullPointerException` at the same spot. The only difference is that it would come from the platform-type check rather than the `!!`.

The simplest fix is to drop `!!` where the code dereferences or passes the result directly. I am not adding `?.` or `requireNotNull`. `?.` would quietly skip the warning when the view is missing, which changes behaviour. `requireNotNull` would only add more noise. The existing `?.getText()` reads stay as they are, because they are already explicit.

The same cleanup applies to `SetPwdActivity`, `FindPwdActivity`, `LoginActivity`, `LoginCallback`, `H5Activity`, `FeedbackSubmitFragment` and `MatchListFragment`. `H5Activity` keeps some `!!` calls for now, and the `LoginCallback` call that passes `activity.findViewById(ViewIds.vceVerifyCode)!!` without an explicit type argument also keeps its `!!`.

This is purely a compile-time cleanup, so the check is that the project builds without these warnings. A quick UI test should confirm that the empty and short-nickname warnings still appear when the user taps confirm.